The stand-alone test helper that answers a dialog always clicks the button and then blocks until no modal dialog is showing. That bundling is a problem for tests where answering one dialog is expected to bring up another, because the helper would wait for a state that never comes. Answering a dialog and waiting for all dialogs to close should be separate steps, with existing tests keeping their current behaviour.

Right now `answerDialog` in `StandAloneRun` waits for a dialog whose title starts with the given text, clicks the button with the given label on the EDT, and then calls `waitForNoDialog`. That last call is built in, so a caller can't answer a dialog and then handle whatever modal comes up next. I'm splitting the two concerns instead of adding a flag to `answerDialog`. The `StandAloneRun` side needs a helper that only waits for the dialog and clicks the button, named `answer`, which I still need to confirm or write there. The old combined method then goes away. Keeping it as a thin wrapper would leave two names for overlapping behaviour, and an explicit `waitForNoDialog` at the call site makes each test say what it expects.

Every current caller of `answerDialog` has to move to `answer` followed by `waitForNoDialog`, so they behave exactly as before. In this test that means importing `answer` and `waitForNoDialog` in place of `answerDialog`. The PCC menu test makes the same swap in its delete-sequence step, and I should check that it can already resolve `waitForNoDialog`. For the SMPS checker test, the order matters. After "Yes" on `DELETE_SEQUENCE_WARNING`, the modal must be gone before the empty-text checkbox is clicked and the "OFF" checker is looked up. Otherwise the lookup could race the still-open dialog.